The hero cannot use ladders and bars properly in the mode-1 missions. Climbing a ladder that stands beside a solid platform stalls, so the hero never reaches the top and cannot climb back down to the foot. After a jump catches a bar and the player presses down to drop, the hero can grab the same bar again instead of falling to the ground. Both moves should work as a player expects: up climbs the whole ladder and down climbs back, and a drop from a bar lands on the ground without catching the bar again.

Today the hero animation has ten generated frames. Frame 2g+k carries the body box, adds the attack box when k is 1, and adds the gun of suit sheet g when g is above 0. Every hero action that the action string does not list falls back to frame 0 with the 0.4 default. The listed entries include 61 at 0.4@2 and 83, 84, 66 and 67. So the climbing and hanging actions, probably 41–47 and 59–62, draw and collide with the standing BODY box {16, 40, -8, -40}. That box sits entirely above the origin and is 16 wide.

For the climb, the comment I am about to write says the climb code moves the hero by the box height when getting on and off the ladder. I believe it does, but I still need to check that code. A box that extends upward puts the hero in the wrong place at both ends. A 16-wide box also touches a solid tile beside the ladder, which stops the climb. For the bar, a box above the hands still overlaps the bar after a drop, so the hero probably catches it again at once.

I don't want to change the climb or bar logic. The cleaner fix is two more hero frames whose boxes hang below the origin. Frame 10 uses CLIMB {12, 40, -6, 0}: it is narrower and starts at the hands. Frame 11 uses HANG {16, 40, -8, -1}, just below the bar. Each frame gets one part, at -8,0 and -8,-1 respectively. The frame count written for the hero therefore goes from 10 to 12. In the action string, 41–47 map to 10.4 and 59, 60 and 62 map to 11.4. Action 61 keeps its @2 offset as 11.4@2, and 83 splits off as its own 0.4@2 entry. Other animations and the first ten hero frames stay as they are.

The tests should put the hero at the ladder beside the platform. Holding up must bring the hero standing above y 200, and holding down must bring the hero back standing below y 250. A second test should have a jump catch the bar, press down once the hold action is steady, and then check two things. The hero must fall past y 250, and once the falling state has been seen, the bar state must never return. The test should allow for the charger's hits interrupting the hold.